The comic detail share popup still depends on the old comic detail presenter from the detail UI package. Comic detail loading and the urge-update request now live in the comic module's presenter, so the share popup should work with that presenter and keep sharing from the comic detail page working.

Today DetailSharePopupView imports ComicDetailPresenter from app.ui.detail.presenter. It stores that presenter in the public final field callback and takes it as the last constructor argument, alongside the activity, anchor view and ComicBean. The comic module now has DetailPresenter in app.comic.module.presenter. It extends BasePresenter over ComicSelectCallback, loads the comic detail, and sends submitBookRequest for the urge-update request. The popup should point at that presenter so the detail page has one presenter type instead of two.

The simplest move is to swap the import and the type of the field and the constructor parameter. The rest of the popup stays as it is. I still need to check what the popup calls on callback and whether DetailPresenter offers the same methods. Every caller that builds the popup, probably the comic detail activity, must pass a DetailPresenter. Once nothing uses the old ComicDetailPresenter, it can likely go. A test should confirm the detail page can construct and show the share popup and that its actions still reach the presenter.